Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and each repeats the same "get the app and wait for the issue sync" setup. The copies have drifted: different loop shapes, different timeouts, and one throws on timeout while others return quietly. I want one shared way for tests to get a synced app and wait, so behaviour stays consistent across test classes.

Today the NeoFlip2 test's launch fetches the application from RuntimeEnvironment, casts it to MavenFlipApp and waits up to 20 seconds for loadingIssues to clear. Its private idleUntil idles the main looper once, then sleeps 10 ms and idles again until the condition holds or the time runs out, returning silently either way. CoreJobsTest's companion version instead throws "timed out", and StartFrontEnd's uses a do/while with 20 ms sleeps and a final idle. The NeoFlip test also waits an extra 300 ms after the sync and clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory. It does that because the factory keeps the Application it first saw, which under Robolectric is probably an earlier test's app. That step belongs in every class that syncs, not just one.

The reader tests already use a syncedApp/idleUntil/layout/download helper object under the issuelist package. I'll move it up to com.maven.mavenflip as TestSupport and point every class at it, rather than keep CoreJobsTest's companion as the shared home. In this file I drop the local helper along with the RuntimeEnvironment import and call TestSupport.syncedApp() in launch, keeping idleUntil(0) { true } after setup. One thing to decide is whether the shared idleUntil throws on timeout. If it does, calls like idleUntil(5000) { false } would fail, so this needs a careful look. The NeoFlip2 tests should still pass unchanged.